The video share request class cannot be built or reasoned about. Its methods take a subscriber of an unclear type, the request chain is made of single-letter calls, and the two service calls it makes probably do not match what the API service declares. Both methods should take a standard RxJava Subscriber. They should run the request off the main thread, deliver results on the main thread, stop when the fragment's lifecycle ends, and call the service's real endpoints. The same cleanup is needed across the sibling repository classes.

Both methods, fetchVideoShares and fetchShareUrl, get the service from ApiClient.getMsjService() and call getVedioShareList and getVedioShareUrl. The chain then goes through .b(rx.h.a_2.b()), .a(rx.a.b.a_2.a()), .a(rxFragment.p()) and ends with .b(subscriber). The subscriber parameter is typed as rx.i_2. What these names resolve to is unclear. The pattern is probably meant as subscribe-on-io, observe-on-main-thread, bind-to-lifecycle, subscribe. That is the shape the comment describes too: build the request and hand it straight to the caller's subscriber.

I plan to express that intent with the public RxJava 1 and RxLifecycle API. The parameter type becomes rx.Subscriber. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(rxFragment.bindToLifecycle()) and subscribe(subscriber). I keep the fully qualified scheduler references inline, as the sibling classes do, so the style matches across files and no extra imports are needed. The two service method names also need to change. I will point them at getCourses and likeCourse, which I expect the service interface to declare with these same argument lists; that still needs a check. Page and pageSize stay unchecked, as the method comment says.

Every caller that passes a subscriber must now pass an rx.Subscriber, so call sites need a look. BanJiRepository, VideoShareModelImpl, MessageRepository, LifecycleRequest and MessageRequest need the same conversion. The activity variants use the activity's bindToLifecycle. A test should confirm two things. First, each method calls the expected service method with its arguments passed through unchanged. Second, the subscriber receives the emitted BaseModle, or the error, on the main thread. Destroying the fragment should unsubscribe a request that is still in flight.